The name accessor on MakePictureChoiceData is called getName3, and FolderInfoData's is called getName2. The numbered suffixes hide that each one just returns the item's name. Every caller reads awkwardly and new code is easy to get wrong. Both accessors should simply be named getName.

In ExoActivity, the playlist title comes from getName3() in two places: the click handler that builds the title and thumbnail for the current MakePictureChoiceData, and the call to showTitle for runningVideo. The accessor only returns this.name, so the suffix carries no meaning. FolderInfoData has the same issue with getName2. The fix is a plain rename to getName on both classes. I am not adding a getName alongside the old names, because keeping two names for one field would bring back the confusion. Behaviour stays the same, so this is a mechanical change.

Every caller has to move with it: VideoPlayActivity, VLCMDFragment, VideoListFragment, the VideoFolderList comparators, FilePickerActivity, VideoFolderListFragment and the two feed adapters. Any FolderInfoData callers still need to be checked. BaseData might already declare a getName, so I should check that the rename does not clash with or accidentally override it. A compile is the main test. Beyond that, the A–Z and Z–A sorting and the title display should come out exactly as before.